The circle-list handling code is full of casts to MyInterestingCircleModel, and elsewhere to CharSequence, that add nothing when the lists and parameters are already typed. They clutter the code and hide real type mistakes. The code should read cleanly while behaving exactly as it does now.

In CircleListHandler, which extends ResponeHandler<MyInterestingCircleModelList>, the loop reads each result with circLogs.getData().get(i). It picks a target cell from owner.circleModels: results 0, 1 and 2 go to cells 0, 3 and 4, and every later result goes to cell 7. Both reads cast explicitly to MyInterestingCircleModel. If getData() and circleModels are declared with that element type, which the handler's type parameter suggests, every one of these casts is redundant. I need to confirm both declarations first, because dropping a cast from a raw or differently typed list stops compiling. DiscoveryMainFragment has the same pattern in its circleIds loop, and setTitle passes a String through a needless CharSequence cast.

I am only removing casts. I am not restructuring the index mapping, because the cell mapping and the "last one wins" overwrite of cell 7 must stay as they are. I keep the mapping comment too. A test should pin down two things. First, the cells filled for one to five results stay the same. Second, circleIds keeps its trailing-comma "a,b," form.